The mine-section test helpers cannot yet support the planned customer and favourites tests. These tests open a screen whose tabs are fragments sharing a list id, and they have no reliable way to get the list of the fragment that is currently visible. They also cannot confirm the confirmation toast that shows a picture with its text, such as the one after deleting a favourite, because the existing text lookup ignores views that are not shown. The tests need both checks so the favourites and customer flows can be verified end to end.

Right now `clickText` walks the activity's decor view with `withText`, and that search only matches a TextView when `isShown()` is true. That is correct for clicking, since a hidden view should never be clicked. A toast's custom view, though, is probably never attached to a shown window under Robolectric, so `isShown()` is likely false for everything inside it. A picture toast from `SimpleToast.showToastPic` would then never match. The existing `toast(String)` helper probably checks the plain toast text, which a picture toast's layout doesn't expose the same way. I'll add a `hiddenToo` flag to `withText` and pass it through the recursion. `clickText` passes false, so its behaviour stays exactly the same. A new `pictureToast` waits until `ShadowToast.getLatestToast()` exists and its view contains the text, searching with `hiddenToo` set to true.

For lists, the collect screen puts product, article and video fragments in tabs, and the customers screen has fragments like `IntentionalCustomerFragment`. They probably all use `R.id.list`, so calling `findViewById` on the activity could return a list from a hidden tab. I'll add `list(Activity, Class<?>)`. It waits with `Screen.waitFor` until the support fragment manager holds a visible instance of the given class, then looks up `R.id.list` inside that fragment's view only. Checking `isVisible()` covers switching tabs, where an earlier fragment may still be attached. Waiting matters because the fragment is added asynchronously after a tab click. It casts to `FragmentActivity`, which these screens presumably are.

The new CustomersTest uses these helpers. It switches between the favourites tabs, deletes a video and expects the "删除收藏成功" picture toast. That covers the hidden-view search and finding the list of the visible fragment.